When the HTTP client cannot be built because the environment configuration is invalid, sendRequest reports an error to the listener but still goes on to send the request. Callers then see a second failure or a crash. It should stop after reporting the error and return null.

In sendRequest, when the client turns out to be null, the code calls request.getListener().onError with a general "Invalid environment configuration" error. It then falls through to request.send(retrofit, headerData) anyway. Sending with a missing or unusable client probably throws or produces a second, confusing callback. The listener could then get onError twice, or the caller could get an exception after already being told it failed. The simplest fix is to return null right after reporting the error. That matches the existing convention, because the method already returns null when no auth token is set. I also need to update the @return javadoc so it names the invalid client as a null case. Wrapping the send in try/catch would hide the real cause, so an early return is cleaner. Callers that treat null as "not sent" should already cope with it, though that is worth a look.

A test should force the client to be null with a bad environment configuration. It should check three things: sendRequest returns null, onError is called exactly once, and request.send is never called.